The test class comments cite job numbers such as "Jobs 10-12" and "Job 41", and "Jobs 2, 3 and 9" in sibling tests. These numbers point at nothing a reader can look up. Each comment should describe what the tests cover in plain words, so the doc stands on its own.

The class comment on DiscoveryTest opens with "Jobs 10-12:" and then describes the discovery hub, its banners and counters, web pages, hot startups and success cases. The comment on aSwipedAwayStartupLeavesTheListForGood starts with "Job 41." and then explains that no screen opens a list with isEnableHidden on. These job numbers are probably leftovers from a numbering scheme outside the code. Nothing in the project resolves them, so they only add noise and may mislead. The descriptive part already says what matters, so I drop the prefix and capitalise the first word that remains.

Other test classes carry the same habit. RegisterTest, WeChatTest, LoginTest and StartupTest each list jobs in their class comments, so I clean those up as well. RegisterTest needs a small reword because its "and the agreement page" was tied to the job list. Other test files may hold such references too and still need a look. This is a comment-only change, so test behaviour is unchanged and no new test is needed. A search for "Job" in comments afterwards should find none left.